The local music page (library/local) shows nothing useful while its first scan runs or when the device has no songs. Below the headers the list just stays blank. It should show a scanning spinner while songs load. If a finished scan turns up no tracks, it should show an empty state, such as "Tidak ada lagu lokal", so users know the scan worked and the library really is empty.

Today TrackListContent adds the LocalLibraryContent header and the caller's header, then one row per entry in filteredTracks. It never looks at scanState beyond passing it to the header. So during LoadingSongs, or after LoadedSongs with an empty tracks list, the list ends after the headers. ContentLambda4 already carries the spinner piece (kind 21) and the empty-state piece (kind 22), so I'll add a single item between the caller's header and the track rows. It picks 21 while the scan state is LoadingSongs, and 22 when it is LoadedSongs and tracks is empty. I check tracks, not filteredTracks, because an empty filter result on a non-empty library shouldn't claim there are no local songs. I read scanState.value once, so both parts of the condition and the kind choice agree. ContentLambda4 takes its scope through js2.of(this), unlike the header lambdas, so I'll wrap it the same way.

In other states neither piece appears. That includes the idle state before any scan, and LoadedSongs with tracks. The track rows still follow and are empty anyway in the empty case. A test should grant READ_MEDIA_AUDIO, open library/local with no media, and wait for "Tidak ada lagu lokal" along with the empty state's other texts.